The shared presenter-backed screen base class in com.milavia.store.ui.base is misspelled "BaseMvpActivty". Every screen that extends it repeats the typo, and that makes the class hard to search for and easy to mistype. It should be spelled correctly, and every screen should keep working exactly as before.

The base class is declared as BaseMvpActivty<P extends BasePresenter>. It extends BaseActivity, implements BaseView and holds a public presenter built by createPresenter(). AddLivePeopleActivity imports it and extends it with HomePresenter, and many other screens do the same, some generically and some as a raw type. The fix is a pure rename to BaseMvpActivity. The file itself has to move so its name matches the public class. I am not adding a deprecated alias subclass under the old name, because that would keep the typo alive and invite new uses of it.

In this screen only the import and the extends clause change. The generic argument HomePresenter and the HomeContract.HomeView interface stay as they are. Every other subclass needs the same two edits, including raw-type users such as PayResultActivity and RealNameActivity. After that I still need to grep for any leftover "BaseMvpActivty" in code, comments and javadoc links. The real test is that the project compiles with no remaining references to the old name.